Some calls into the HTTP manager end without ever telling the caller anything. A repeated order tap within the fast-click window, an order response that does not report success, and an exception while parsing the big-account login data are all silently swallowed. Callers wait forever or cannot react. Every path should end in success or failure. A missing expiry should also be saved as 0, not as an empty string.

Today createOrder returns early when SLCommonUtils.isFastClick() is true and only logs "点击下单操作频率过快...". The inner response handler calls callback.success(respData) when the success check passes, but when the check fails it just falls out of the block with no else branch. In the big-account login parsing, the outer catch only logs "魔光大号登录数据解析异常". Each of these leaves the SLResponseCallback hanging. The fix is to route each of them to failure. For the fast click and the parse exception I use SLHttpParamUtil.failureCallback, which is already how the inner catch reports exceptions, so the caller gets the same shape it sees for other errors. For the non-success server response I pass data1 itself to callback.failure, so the caller sees the server's own message instead of a synthesized one.

The expires field defaults to "" when the response lacks it. Anything that parses it as a number probably chokes on that, so I default it to "0" and update the comment to match. Callers of createOrder and the login flow may now get a failure where they used to get nothing, so the ones that show UI or retry still need a look. A test should pin down three things: a second createOrder inside the fast-click window invokes failure and sends nothing, a non-success order response reaches failure with the server JSON, and malformed login data triggers failure.